The planner's five-stop route is not what it claims to be. It starts from the current position but visits the first stored reminder and then up to five more, in whatever order they were saved. So it can send the user to far-off places and ignore nearby ones. It should visit the five reminders closest to the current fix, nearest first.

The planned-reminders screen has a similar fault. Its route always begins at the first stored reminder, not at the user's first planned one, and it can stop early.

Today the five-stop listener in Planner opens db.getAllReminders(), moves to the first row and appends its columns 3 and 4 as the first destination. It then loops up to five more times, appending "+to:lat,lon" while the cursor has rows. The result is up to six stops in stored order, and the location plays no part in choosing them. PlannerReminders does something stranger. It also starts from the first stored row, then appends each planned reminder's coordinates only while that unrelated cursor keeps advancing. So the first stop can be a reminder the user never planned, and the list is cut short when the stored rows run out.

For Planner I want the stops picked by distance. I'll lean on Functions.get5ClosestLocations with the fix, the reminders from func.getReminders and the open db. Then I fetch each id with db.getReminder and append it, with "+to:" before every stop but the first. That means func has to be created; the field is never initialised right now. The closest-five call assumes at least five reminders. I'll rely on the count check at click time, but I still need to confirm that check really requires five, and how get5ClosestLocations behaves with fewer. The all-reminders listener keeps stored order, and its comment should stop referring to the five-stop route.

PlannerReminders gets the same shape: loop over plannedL, fetch each row by id, and join the stops the same way.

Tests should fix a location, trigger each planner, and check the daddr part of the logged or launched URL. They should pin down stop order, nearest first, and confirm there is no leading "+to:".